The card use-info detail adapter no longer fits the code around it. It still uses an older click-listener class, reads the bank code from a field the bank result no longer provides under that name, looks up the bank icon through an older mapper, and decodes the "not supported" dialog text through an older helper. The screen should build and behave as before. Tapping a row should expand or collapse its detail, each row should show the correct bank icon, and the notice should still appear when a row has no detail value.

Right now `createHolder` inflates `item_bc_card_use_info` and attaches a `StoreClickListener` built from the adapter and the view type. When the bank info is bound, it reads `bankResult.bankCode` and passes it to `BankIconMapper.resourceOf` to set the icon background. In the detail click path, when `detailScr.RETVAL4` is null, it shows a dialog whose encoded text goes through `SingleByteEncoder.decodeText` with a key derived from `LongSlotStore.cachedInt()`. Then it clears the tag on `detailLayout`. All of these names have moved elsewhere in the project, the same way the view-holder fields in `TransDetailAdapter` are being renamed, so this adapter has to follow.

I'm keeping this to swapping names and leaving the logic alone. `DetailToggleListener` gets the same `(this, viewType)` arguments. The bank code now comes from the `MbCd` field, and its icon comes from `BankIconResolver.getBankIconRes`. The dialog text goes through `AppUtils.decodeText` with the same encoded string and the same `LongSlotStore.cachedInt() ^ 0xffffaf22` key. I leave the encoded literal exactly as it is and only change which helper decodes it. Rewriting the click or icon logic isn't needed here and would make the change harder to check.

Some things still need a look. I need to check that `MbCd` on the bank result holds the same code the old field held, and that `getBankIconRes` copes with a null or unknown code the way the old mapper did. I also need to confirm that `DetailToggleListener` handles the duplicate-click guard near the `RETVAL4` check. A test should cover three things: a known bank code gives the expected icon, a row click toggles the detail, and a null `RETVAL4` brings up the dialog and clears the tag.